On the extract-cash (withdrawal) screen, an amount that isn't a valid number, such as a lone ".", makes the submit handler crash instead of being handled. Submitting such input should do nothing: no crash, no toast, no request. This matters because users can easily type a stray dot.

In ExtractCashFragment the submit path first checks for empty text and shows "请输入提现金额". It then calls Double.parseDouble on the raw text from the amount field. A string like "." passes the empty check, but parseDouble throws NumberFormatException. Nothing catches it, so the app crashes. The simplest fix is to wrap the parse in a try/catch. On NumberFormatException I return early, before the credit3 balance check and everything after it. I considered validating with a regex or restricting the EditText input type. The catch covers every malformed case the parser rejects, though, and it keeps the existing flow intact. I'm deliberately not adding a toast here, so the user simply sees nothing happen.

For the test, ExtractCashRecordsAndPackTest already submits once and sees "请先绑定收款账号". After that I record ShadowToast.shownToastCount(), set tixian_edt to ".", and tap submit again. Then I assert that the count is unchanged. That pins down both the absence of a crash and the silent early return.